The checkout alert and toast call sites use an enum named `AddressFormState` to pick an alert's look (INFO, SUCCESS, WARNING). It is imported from several scattered packages, and its name says nothing about alert styling. The call sites should use one clearly named alert-variant type from the design package.

Right now `OnePageCheckoutFragmentView39` imports `V6.AddressFormState` and passes `AddressFormState.INFO` into two alert constructions, next to the title, description and boolean flags. Other checkout classes do the same with imports from `status`, `states`, `alertstyle` and `V6`. Those call sites pass INFO, SUCCESS and WARNING, both to toasts and to `FormContent`. So one concept, the alert's visual variant, appears under a name about address forms and comes from inconsistent packages. That misleads readers and scatters the dependency.

I will switch every use to `app.design.AlertVariant` and keep the same constant at each site: INFO stays INFO, SUCCESS stays SUCCESS, WARNING stays WARNING. In this class only the import and the two INFO arguments change. The other arguments and their positions stay the same. I still need to check that `AlertVariant` has all three constants and that the receiving APIs (the alert composable, `toastState.show`, `FormContent`) take it. Those APIs probably need their parameter types updated too. A test should check that each alert still renders with the same variant as before.